The compass helper class is hard to read and out of step with the project's naming conventions. Its two sensors have meaningless numbered names, the public azimuth label field starts with a capital letter as if it were a type, and the pitch and roll code multiplies by one for no reason. There is also a stray assignment to the stored azimuth that only runs when a label is attached. I want this class tidied so its intent is obvious, with the compass, needle and label animations behaving as they do now.

Today the class keeps the accelerometer and magnetic-field sensors in fields called mSensor1 and mSensor2. It looks them up in the constructor, clears Constant.IS_SENSOR when either is missing, and registers both at SENSOR_DELAY_GAME in start(). Nothing about those names says which sensor is which, so anyone reading the null check or the registration has to go back to the getDefaultSensor calls. I'll rename them accelerometer and magnetometer. Both fields are private, so the rename stays inside this class.

TvAzimuth is different because it is public, and callers assign it from outside. The screen test does exactly that: it sets compass.TvAzimuth to a TextView and later reads its animation. Renaming it to tvAzimuth, lower camel case like arrowView and ivNeedle, means updating every reference. The test needs updating in the same change, and I still need to look for any other caller that sets the label, or the build breaks.

Inside the label branch of the rotation code, mAzimuth = azimuth sits between building the RotateAnimation and setting its duration. That ties the stored azimuth to whether a label happens to be attached, which makes no sense for a value about the device heading. I'll drop it from there. Before I do, I need to confirm where mAzimuth is otherwise written and read. If nothing else assigns it, its readers would see a stale value. I don't want to trade one quirk for a silent regression. The label animation itself must not change: it rotates from -lastAzimuth to -azimuth about its centre, runs 500 ms with no repeat, and keeps its end state.

In the sensor-change handler, the orientation angles are converted to degrees with 57.2957795 and then multiplied by one into pitch and roll. Assigning incl and rol directly gives the same values without the noise. The values reaching updateBall and the screen-up check stay the same.

For tests, the existing compass test is the right guard once it refers to tvAzimuth. It feeds a flat north heading, swings the magnetic field, and then checks three things on the label's animation: a 500 ms duration, fillAfter set, and different transforms at time 0 and 500. That confirms the label still rotates after the rename and after the assignment moves out of its branch. If mAzimuth turns out to be read somewhere observable, I'd add a check that it tracks the heading even when no label view is set.